The push, store and mailbox request classes build their header maps with a class imported from an unclear package path, `androidx.b.a_2`, instead of the standard AndroidX map type. This makes the code hard to read and maintain. It should use the real AndroidX collection class so it builds against the normal library.

Right now NXToyPushRequest creates its header map with `new a_2<>()` from `androidx.b`. It puts in the content-type header and the UTC time-zone offset from NXDateUtil, then passes the map on. The name gives no hint of what the type is. Code using it depends on that odd path instead of the published `androidx.collection` package. The fix I'd use is `androidx.collection.ArrayMap`, which fills the same role as a small map for a few header entries. Switching to a plain HashMap would also work, but it would change more than needed and break the pattern shared by these request classes.

The store and mailbox requests use the same import and construction, so they switch together. Other files probably still reference `androidx.b` and need a search. The build must declare the androidx.collection dependency. A test should check that the push request headers still hold the content type and time-zone offset.